Saving the starred list in BaseStars truncates the file first and then writes into it. If writing fails midway, the saved stars are lost or cut short, and the error is printed and then swallowed. A failed save should leave the previous list intact and report the failure to the caller.

Today writeCardsToFile opens a FileOutputStream on the real file with append set to false, so the old contents are gone before the first item is written. The writer is closed only on the success path. Any IOException is printed and dropped, so callers think the save worked even when the file is now empty or partial. I want to write the whole list to a sibling ".tmp" file inside a use block, which closes the writer even on error. Once it is complete, I rename it over the real file and throw if renameTo returns false. I rethrow the caught exception and add @Throws so callers can react.

BaseCard gets the same temp-then-rename write. Callers of BaseStars.writeCardsToFile probably need a look now that it throws. A leftover .tmp after a failure is harmless, because the next write truncates it. Tests should check that the old content survives a failed write and that a full list replaces it exactly.